In the Postgres table property editor, the alter statement generated for a column that is already an array type still converts it with "using array[column]". Running that statement on an existing array column breaks or corrupts its stored values. It should leave existing array data unchanged. The conversion should apply only when a column is changing to an array type.

Right now the column alter statement in TablePgProperty checks only whether rowValue's type name ends with "[]". If it does, it emits "set data type … using array[name]". For a column that was a scalar and is becoming an array, that is correct. For a column that is already an array, wrapping the value in array[...] nests it or fails, so copying or running the statement for an unchanged array column damages the data. The fix is to look at what is stored now. I find the matching column in originalDbTable by objectId, using Objects.equals. I apply the array wrapping only when that stored column is not an array, or when there is no stored column at all, which is a brand-new column. Otherwise the plain else branch is used.

A test should use a real Postgres table with an int[] column holding '{1,2}'. It should load the property, run the generated alter statement for that column, and assert the text value is still "{1,2}". The test also has to disconnect the session afterwards so its catalog locks do not linger.